The profile preferences screen cannot observe the loaded preferences. Once they arrive they end up only in the view model's plain items list, so Compose or Kotlin callers have nothing to collect. Expose the loaded preferences as observable state so the screen updates when loading finishes.

Right now ProfilePreferencesViewModel keeps a public items list plus selectedPreferences, which is built through StateUtils.mutableState from an empty list. Nothing signals when items gets filled in. Kotlin callers can start a load with loadPreferencesLambda and a PreferencesCollector, but afterwards they have to go back and read the raw field. I'm adding a public MutableStateFlow of a List of UserPreferencesViewState named state. It starts as an empty list so collectors get a defined first value before any load happens. I'm building it with StateFlowKt.MutableStateFlow, which keeps it a standard coroutine flow that Kotlin code can collect without going through the unclear n2_2 state type.

The collector still has to write into it. PreferencesCollector needs to publish the list it puts into items into state as well. That code lives elsewhere and still needs a look. Next to that, I want Kotlin extension functions: loadPreferences, which launches the load on the view model's scope, and togglePreference, which delegates to UpdateStateFunction. A test should check that state starts out empty and that after a load it holds the same list as items.